When I tap the my-location button in the car search and the phone is far from every car (for example at Lakeport), the location spinner keeps spinning indefinitely and the button never comes back. Once the search from my location has returned, even with no cars, the spinner should give way to the my-location button.

In the search flow, tapping location_btn swaps it for the mylocation_inprogress_btn spinner while the position is fetched and a search runs from it. When that search finds no cars, the spinner apparently is never hidden and location_btn never reappears. The likeliest cause is that the code restoring the button only runs on the path where results arrive, so an empty result leaves the view stuck. I still need to read the location-search code to find the exact branch before deciding where the reset belongs. Ideally the reset happens whenever the search has answered, whatever the result, rather than being patched into only the empty case.

The change is only a test here. It grants the fine and coarse location permissions, enables the GPS provider, and simulates a fix at latitude 45.10, longitude -79.30. It then clicks location_btn and waits with driver.settle until the spinner is GONE. Finally it asserts that location_btn is VISIBLE. This pins down the no-cars outcome without depending on timing.